In the push payload parser, the constant for the "dismissOnClick" key is named `DO_NOT_CANCEL`. That name says the reverse of what the flag means, since true means the notification is dismissed on click. It reads like an inversion bug and invites wrong edits later. The constant should be renamed so the name matches the key. Parsing behaviour must stay exactly the same.

Right now the private constant `DO_NOT_CANCEL` holds the string "dismissOnClick". `Parser` uses it to read `shouldDismissOnClick` from `moeFeatures`, falling back to `defaults.shouldDismissOnClick`. The value is passed straight through with no negation, so a true in the payload means dismiss on click. The behaviour is correct. Only the name is wrong: "do not cancel" suggests the opposite meaning. Someone reading it might add a `!` to "fix" it, or treat it as a bug when it is not.

I'll rename the constant to `DISMISS_ON_CLICK` so it matches both the JSON key and the `shouldDismissOnClick` field, the same way the neighbouring constants match theirs. I'll leave the string value alone, because the key comes from the payload and changing it would break existing campaigns. The constant is private to this file, so only the usage in the `moeFeatures` parsing needs updating. There is nothing to adjust elsewhere. A test should check that "dismissOnClick": true in the payload gives true for `shouldDismissOnClick`, and that a missing key falls back to the default.